In the debug console's event log list, text colors leak between rows while scrolling. When a row for an analytics provider with a configured text color, or an event with a parameter color, is recycled for an entry that has no such color, it keeps the previous entry's color. Rows without a custom color should show the normal default text color, so that colors in the log reliably tell the reader which provider and parameters they belong to.

In `onBindViewHolder` the adapter looks up the analytics name's color from `analyticsInfos` and calls `setTextColor` on `txtAnalyticsName` only when a color is found. It does the same for `txtEventParameter` with `log.eventParameterColor`. When there is no color, nothing is reset. RecyclerView reuses holders, so a view that was tinted for one log keeps that tint when it is rebound to a log without one. That is a classic recycled-view state bug.

The fix is to set a color in both branches. I could hard-code a fallback like `Color.BLACK`, but that would ignore whatever the layout or theme defines, for example dark mode or a styled secondary color. Instead I capture the view's original `textColors` as a `ColorStateList` the first time a holder is bound, before any custom color has been applied, and restore it when there is no color. I cache these in adapter fields `defaultNameColors` and `defaultParameterColors`. The first bind always sees an untouched view, so the captured value is the layout default. Every holder inflates the same layout, so a single cached value is valid for all of them.

One edge case needs thought. If the very first bound holder were already tinted, the cache would be wrong. That can't happen, because tinting only occurs after the cache is filled within the same bind. A test should bind a colored entry and then rebind the same holder with an uncolored entry. It should assert that both text views return to their original `textColors`, checked separately for the name and parameter fields.